The dispatcher's success-callback and web-view channel paths use types and members with unclear names, so it is hard to tell what they do. The listener and the channel/API classes are being given descriptive names across the project, and this class should use those names. Behaviour must not change.

Right now, case 1 and case 3 cast to `j7.d_2` and call `d(...)` with a `j8.q_2` value. In case 1 the value comes from `call.w` on a `ga.c_2`. In case 3 it comes straight from `arg`. The default case casts `target` to `l0_2` and reads its field `c` as a `ub.d_2`. It then asks `api.b.f(channel)` for the identifier before sending the string message with a `j1.t_2` reply. Those types are getting readable names: a success listener whose callback becomes `onValue`, and a registration handler whose `api` field holds the channel API. This class has to follow, or it stops building.

I keep the scope narrow. Only the casts, the local variable types, the method call, the field access and the import change. `j7.c_2` in case 2, `j8.q_2`, `ga.c_2`, `j1.t_2` and `api.b` stay as they are for now. They may be renamed later. Control flow stays the same. So does the rule in the existing comment: the channel must already be registered with the API, and without an identifier the call throws.

A test should check three things:
- a case 1 or case 3 dispatch still delivers the value to the listener's callback;
- the default case still sends the message for a registered channel;
- the default case still throws for an unregistered one.